The Robolectric tests for the bills and charity screens each repeat the same setup. Each one starts the stub server and points the environment property at it. It sets the PROD environment, clears the cached service clients, signs in a test user and stores the tokens in the mpay session. Each one also clears the property and stops the server afterwards, and pushes its screen inside a navigation fragment. Several also keep an identical copy of a polling wait helper. I want this boilerplate in one place so each test states only what it checks. Changing the sign-in or environment wiring should then touch one spot, not every test class.

Today AccountNumberRulesTest does everything itself in its @Before method. It starts StubServer on port 0 and sets EnvironmentMapper.SERVER_URL_PROPERTY to the server URL. It calls MDubaiUrls.setEnvironment(ENVIRONMENT.PROD) and ServiceClientFactory.clear(). It then calls passwordSignIn with a fixed test account and copies id_token and access_token into MpaySessionManager. Its @After method clears the property and stops the server. Its screen helper builds a NavigationBaseFragment for PayBillsFragmentV2, commits it into android.R.id.content and idles the main looper. PayBillsFragmentV2Test, AddAccountFragmentV2Test and DubaiCharityVCTest carry the same start and stop code. Most of them also carry their own waitFor loop, which sleeps, idles the looper for short intervals and asserts the condition at the end.

I'm putting the shared steps into a helper in the appbase test package, MainScreenService, with five static members. serve starts and wires the server. mpaySignIn does the password sign-in and token setup. stop clears the property and stops the server. push adds a navigation fragment for a given fragment class and arguments, then idles. waitFor moves there too and the tests import it statically. I'm keeping serve and mpaySignIn separate instead of folding sign-in into serve, so that a later test can run against the server without an mpay session. I'm also keeping the activity creation in each test, since some set the theme before setup and some after. push takes the activity as given, so that ordering stays in each test's hands.

In this file the switch is mostly mechanical. start becomes serve plus mpaySignIn, stop becomes a call to MainScreenService.stop, and the three-line fragment push becomes a single push call that returns the NavigationBaseFragment, which the test still uses. The imports that become dead go away: MDubaiUrls, MpaySessionManager, ServiceClientFactory, ENVIRONMENT, EnvironmentMapper and JsonObject. Looper and shadowOf stay imported, because other parts of the test probably still idle the looper directly. That needs a quick check so I leave no unused imports and drop none still in use.

The edge case is ordering. stop has to clear the system property before or along with stopping the server, as the inline code did, so a later test never sees a stale URL. ServiceClientFactory.clear must still run before sign-in, or cached clients could point at the previous server's port. No new assertions are needed. The existing tests passing unchanged is the check, because they pin down that the shared setup gives the same signed-in, PROD-pointed state and the same pushed screen as before.